Several Robolectric tests each build a LoginInfo by hand, copy the test account's uid and name into it, and install it as the app's logged-in user. The duplication is easy to get wrong. I want one shared way to log a test account in so every test sets the user up the same way.

Today WorksTest.setUp builds the name "works" plus a counter and registers it with Accounts.add. It then creates a LoginInfo, sets the uid from the new account and the username from the local name, and hands it to ApplicationEx's UserInfo through setLoginInfo. The same steps appear in ForumEditorsTest, PublishWeiboTest, BlogEditorTest and PublishPhotoTest. Some of those take the username from account.username and others from a local string. If the account ever normalises or changes the name, those two sources could drift apart. I'm putting the step in TestServer as logIn(Account), which returns the LoginInfo, because every one of these tests already imports TestServer. The helper takes the uid and username straight from the Account.

In WorksTest, uid now comes from the returned info's getUid(), so the local name variable and the LoginInfo import go away. The ApplicationEx import stays because setPersonHeader still needs it. The other tests get the same replacement and drop imports they no longer use. A test should check that after logIn the app's UserInfo reports the account's uid and username.